Block-update calls across the mod pass bare numeric flags such as 2 and 3 to the world's notify and set-block methods. Readers cannot tell what each number means. The anvil's update after completing a recipe should state its intent by name so the code is easier to read and audit.

After a recipe completes, the anvil block entity marks itself changed with m_6596_ and then calls m_7260_ on its level with the same state for old and new and a literal 2. That 2 is the "update clients" bit, so the point is to push the block entity's new data to clients without a neighbour update. Nobody learns that from the literal. Block already exposes named flag constants, so I import Block and pass Block.UPDATE_CLIENTS. The value stays the same, so there is no change in behaviour. I choose the named constant over a local constant or a comment because it is the shared vocabulary.

The same literal appears in other block entities, tickers and blocks: farming, fire, compost bin, burner, deadfall, abyssal. The 3 passed to m_7731_ in the ore, log and leaves blocks becomes Block.UPDATE_ALL. No test should be needed beyond confirming it compiles and that anvil results still show on the client.